The double-click guard used by this photo-edit screen is having its per-subclass hook renamed, and the screen's two item-click listeners still override the old `onNoDoubleClick` name. The photo screen must keep compiling and behave exactly as before: tapping a type still sets the selected photo's type, and tapping a photo still toggles full screen. The redundant cast on the incoming photo list should go too.

`EMRPhotoEditActivity` has two anonymous `NoDoubleItemClickListener` subclasses. `typeClickListener` writes the chosen type onto the currently selected `DocTransferBean`. `galleryClickListener` toggles the type grid and top bar. Both override `onNoDoubleClick`. The shared base classes are probably moving to hook names that describe their role; the adapter base already turns `bindItem` into `getClickableIds` in `CheckBoxAdapter`. With `@Override` in place, these listeners stop compiling until they use the new hook name, `onItemClickInternal`. I could keep a bridge method with the old name in the base class. I would rather not: subclasses could then drift between two names, and the call path would be harder to follow. So I rename the overrides and leave their bodies alone.

While I'm here, `restoreIntent` casts the result of `getParcelableArrayListExtra` to `ArrayList<DocTransferBean>`. That method is generic, so the cast adds nothing and can go. Every other subclass of the listener across the project still needs a check for the same rename. A test should confirm two things. First, a type tap still updates the selected bean's type. Second, a gallery tap still toggles the grid's visibility, and a rapid second tap is still swallowed, if the base class keeps that guard.